The customer list screen misbehaves around refreshing and errors. After the first load, pull-to-refresh stops working, so the user cannot reload the list. With no network connection the refresh spinner keeps spinning, and it also keeps spinning when an error comes back. The error label stays on screen even after a later load succeeds. Tapping the map icon on a customer whose latitude is blank, or whose longitude is missing, can crash or open a broken location. I want refresh to stay usable, the spinner to always stop, the error label to clear on success, and the map tap to act only when both coordinates are present.

In viewModelDataObservers, the todoList observer sets srlRefresh.isRefreshing to false and also sets srlRefresh.isEnabled to false on every emission, including null or a failure. The comment says only callingUsersListAPI turns the gesture back on. Nothing inside the swipe gesture can reach that call once the gesture is off, so after the first response the user is left without pull-to-refresh. The simplest fix is to leave the gesture enabled in that observer. I could instead re-enable it in each branch, but the gesture should be usable no matter the outcome, so setting it to true once at the top is clearer.

The errorMessage observer is registered with the fragment itself as the lifecycle owner. That means it outlives the view, and a fresh observer is added each time the view is recreated. Its body touches mbinding, which probably points at the latest binding by then, but the duplicate observers would fire several toasts. I'll bind it to viewLifecycleOwner, the same owner todoList already uses, and have it stop the spinner as well. One thing to check: LiveData hands its latest value to a newly registered observer, so an error that was already shown could toast again after the view is recreated. I need to look at how the view model posts errorMessage.

In callingUsersListAPI the spinner is turned on before the connectivity check. The offline branch only shows a toast, so the spinner never stops there. That branch should set isRefreshing back to false. The doc comment on the method needs updating to match.

The error label becomes visible on failure or on an empty list, but nothing hides it once a later load fills the adapter. So the branch that sets the adapter should set tvError to GONE.

onMapClick currently checks that locationLatitudeS is not null and that locationLongitudeS is not empty. It is the wrong pairing. An empty latitude reaches toDouble and throws. A null longitude passes the check and then the safe call turns it into the text "null" inside the geo URI. The condition should require both fields to be non-null and non-empty.

Tests should pin down several things. The swipe gesture stays enabled after a success, a failure and a null emission. The spinner stops on an error message and on the offline path. The error label is hidden after a successful load that follows a failed one. onMapClick does nothing when either coordinate is blank or null, and builds the URI when both are present.